The hazard-pay (periculosidade) calculation in Pericul calls IrrfHelper and WorkScheduleConfig members whose names no longer match the ones the rest of the app uses for the INSS and IRRF steps. The other calculators, such as insalubridade and salary raise, call one consistent set of names for computing INSS and IRRF, for reading their values and rate labels, and for the per-dependent deduction. Pericul should call that same set so the calculators agree on one API. Its behaviour and results should stay the same: gross minus INSS, minus dependents, then IRRF.

Today Pericul computes INSS by calling IrrfHelper.setSocialSecurityBase on periculosityAmount. It then reads WorkScheduleConfig.getSocialSecurity and getFirstCalculationSummary into socialSecurityAmount and Rescisao.resumoPrimeiroCalculo. It sets the taxable base to gross minus INSS and, if getDependents() is above zero, subtracts dependents times getDependentDeduction. It calls setIrrfBase and reads getIncomeTax and getAdditionalSummary. Insalub_Result and Aumento_Salarial are to call calculateInss and calculateIrrf, getInssValue/getInssRate, getIrrfValue/getIrrfRate, and getDeducaoIrrfDependente. Those callers are also changing to that set now. Pericul is probably the odd one out, using names that the shared helpers no longer have.

The fix is to keep Pericul's flow and rename each call. I map setSocialSecurityBase to calculateInss and setIrrfBase to calculateIrrf. The value getters become getInssValue and getIrrfValue, and the label getters become getInssRate and getIrrfRate. getDependentDeduction becomes getDeducaoIrrfDependente. I keep the order that matters: calculateInss must run before its value is read, and the IRRF base is built from that INSS value before calculateIrrf runs. setTaxableBase and getTaxableBase stay in Pericul, although Insalub_Result and Aumento_Salarial use setNetBase and getNetBase. Whether both pairs still exist in WorkScheduleConfig needs a check. The inline comments still say "setSocialSecurityBase" and "setIrrfBase", so they should name the new calls. Pericul_Result reads Rescisao.resumoPrimeiroCalculo inside the INSS label, so its text now comes from getInssRate.

A test should fix the results for one hazard amount, with zero dependents and with some dependents. It should check that socialSecurityAmount, incomeTaxAmount and netAmount equal gross minus INSS minus IRRF, as before. It should also check that the two Rescisao summary strings hold the INSS and IRRF rate labels.